The no-argument constructor of Courses_Vo assigns each of its thirteen String fields to itself. The assignments do nothing, but a reader can take them for real initialisation, and they draw self-assignment warnings. Construction should plainly leave every field null, with values coming only from the setters.

Right now the Courses_Vo constructor has thirteen lines like this.course_id = course_id. There are no constructor parameters with those names, so each line reads a field and writes it back. Every field is still null when construction ends. The Javadoc already has to explain this, which shows the code misleads anyone reading it. The fields only get real values through the setters, and the getters return null until those setters run.

I could turn this into a real parameterised constructor, but callers probably build the object empty and fill it with setters. Changing the constructor's signature would break them, so I keep it public with no arguments and just leave the body empty. I'll also shorten the doc comment so it only states that all fields start null. Behaviour does not change. A test should build a fresh instance and check that every getter returns null, then set one field and check that only that getter returns the new value.